The main screen misbehaves in two ways. The screen-on lock stays held after the user leaves the main screen, so the phone cannot sleep while the app sits in the background. And the main screen acts on the connection-message broadcast from any app, so another app can make it show a logout. The background service's receiver has the same problem. The screen should stay on only while the main screen is in front, and only our own app should be able to drive these broadcasts. The main-screen tests should cover both behaviours.

XMFamilyActivity has a wake lock, mWakeLock, but its onPause only calls super and never releases it. The lock is probably acquired once elsewhere and then kept for the life of the activity. So the screen stays on even when the user switches away. In initNetWork, the activity registers mConnectMsgReceiver for "xm.xmfamily.connect.msg" with a plain IntentFilter. That means a broadcast with that action from any package reaches it, and a "what" of 1 is treated as a logout. BackgroundServices registers its "xm.xmfamily.receiver" receiver the same way.

For the wake lock, I want onResume to acquire it if it is not held and onPause to release it if it is held. The isHeld guards keep repeated resumes or pauses from unbalancing the lock's count. I prefer this to acquiring in onCreate and releasing in onDestroy, which is what the code nearly does now, because the lock should follow visibility, not lifetime. For the broadcasts, I want both receivers registered with a permission, "com.mobile.xmfamily.permission.MSG". That keeps the actions and every existing sender unchanged, rather than rewriting them as explicit or local broadcasts. The permission still has to be declared and requested in the manifest, and I need to check that every in-app sender can still reach both receivers. While I am in BackgroundServices, onMatchVersion should reset mbDownload to false before comparing dates. Otherwise a true value left over from an earlier check triggers a download even though the server date is not newer, which is what the comment there describes.

In this test, the setup helper currently returns the activity straight from buildActivity(...).setup().get(), which throws away the controller. I need to keep the ActivityController in a field, main, so the test can drive pause and resume. After the no-device screen is captured, I take the lock from ShadowPowerManager.getLatestWakeLock(). I check that it is held, call main.pause() and check that it is not held, then call main.resume() and check that it is held again. That round trip also covers the isHeld guards.

For the broadcast, once the connect tile reads online and is no longer logging in, the test sends ACTION_CONNECT_MSG with what set to 1 from a context of another installed package. It idles briefly and asserts the tile still reads online. To get that context I will use a small helper in PushTest, otherApp(), which installs a dummy package and creates a package context for it, so both test classes share it. This probably depends on Robolectric checking the receiver permission against the sending package, which I should confirm before trusting a passing run.